ButtonLabel in app.invoice.ui still imports Unit from h7 and Intrinsics from v7. Its callback cases return Unit.a. Neighbouring UI classes are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file is now inconsistent with them. It should follow the same convention and return the standard Unit.INSTANCE from every variant branch. Callers and the runtime then see one Unit value across the module, and the code reads the same everywhere.

Today ButtonLabel implements Function3. It switches on a variant: cases 0 to 4 plus a default. Each branch casts obj2 to r0.r_2 as the composer, either emits content or calls composer.Q(), and then returns Unit.a from h7.Unit. The imports also pull Intrinsics from v7. Other classes in this package and in app.bulk are being switched to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, for example PendingInvoicesContent, ValueChangeHandler and TaxSummaryCard. If ButtonLabel keeps the old h7 Unit, it returns a different object than its siblings. Any identity comparison against kotlin.Unit.INSTANCE elsewhere would then quietly fail.

The least disruptive fix is to change only the two import lines and replace each Unit.a with Unit.INSTANCE, keeping the short names. That matches how PendingInvoicesContent does it, rather than the fully qualified style some other files use. There are six return sites, one per case, and all six must change or the file won't compile once the h7 import is gone. I'm leaving the u7.Function3 interface, HashAndAppend and k5 imports alone, since nothing here requires touching them. I still need to confirm that any remaining use of Intrinsics in the file maps to methods that exist on the kotlin class. A test should invoke each variant and check that the returned value is the same object as kotlin.Unit.INSTANCE.